When a cloud save or cloud load cannot open the saved game, the user gets no feedback. A save stops partway and never reports success or failure. A load never reports failure either. Anything waiting on these results, such as a progress display or a "loading" state in the settings screen, stays stuck. Both operations should always finish by reporting a failure when the saved game cannot be opened, so the caller can stop waiting and tell the user. A test should prove that both the save path and the load path report the failure.

In SaveGameManager the save path opens the snapshot and handles the result in a completion listener. That listener reports 66% progress and then calls task.getResult() without checking whether the open succeeded. On a failed task, getResult throws instead of returning, so execution never reaches any failure branch and onSaveFailure is never called. The load path chains its work on a continuation and reports onLoadFailure only from inside the success handlers. If the wait or the open itself fails, nothing listens for that, so the caller hears nothing.

For saving, I'll check task.isSuccessful() right after the 66% progress report. If the open failed, I'll call onSaveFailure and return before reading the result. The existing conflict and error handling after that point stays as it is. I could instead wrap getResult in a try/catch, but a plain success check says what I mean and doesn't swallow unrelated exceptions. For loading, I'll add an addOnFailureListener to the end of the chain that calls onLoadFailure. That one listener covers a failure at any earlier step of the chain, so I don't need a check at each stage. It should not fire on the normal success path, because a task that completes successfully never calls its failure listeners.

The test lives in UserSettingsActivityTest. Under Robolectric it builds a SnapshotsClient from Games.getSnapshotsClient with a null account, which probably makes the open fail. It then calls save and load through GoogleCloudSave.getInstance(), which I expect hands off to SaveGameManager; that is worth confirming. For the load it passes a minimal SnapshotMetadata named "KievanRusSave1". After idling, it should check that the save reported onSaveFailure and the load reported onLoadFailure, using one flag per operation so each path is checked on its own.